The stop-service button on the stop-sound screen relies on helper types and calls with unclear names (pc.j_2, oc.c_2, bc.b_2, dc.w_2) instead of the standard Kotlin runtime that the rest of the service and UI code is moving to. The screen should build and behave the same against the standard library, so that it can be maintained and covered by tests like the service code.

Today StopDetectorAction extends pc.j_2 and implements oc.c_2. It checks its View argument with bc.b_2.o, checks the built intent with bc.b_2.n, and returns dc.w_2.a. From how they are called, these are probably a lambda base, a one-argument function, parameter and expression null checks, and the unit value. So I map them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, keeping the same message strings. ClapDetectedAction and StopSoundNavigationRunnable get the same treatment, so the code uses one vocabulary. I could keep the odd types and add bridging shims, but that would leave two parallel sets of runtime types to maintain.

Behaviour has to stay the same. The action stops ClapDetectService with the "stop" extra, clears both flags, and hands StopSoundNavigationRunnable id 1 to loadInterstitialAd. StopSoundAvtivity wires the action through stopDetectorAction::invoke. A click listener never passes null, so the parameter check should not throw in practice. Lambda takes an arity, so I still need to check that the constructor's super call passes 1. A test should click stopServiceBtn and then assert that the service stops and the stored flags no longer report an active detector. If the ad path runs the runnable, the test should also check that MainActivity starts and the screen finishes.